The cancellation-charge timing for accepted-or-later, non-scheduled rides does not look at the recorded status history. Whether any time is counted depends only on the ride's current status, so the elapsed-time calculation can charge or skip wrongly. Timing should count only when statusTime actually holds an entry for the current status.

Right now `statuses.find { rideData?.status == currentStatus }` never uses `it`. For a ride at or past ACCEPTED, and not SCHEDULE_ORDER, the lambda returns the same boolean for every element. So `status` is either the first element of statuses, whenever the ride's own status matches currentStatus, or null. The statusTime list is never consulted for a matching entry. The elements arrive as Gson-parsed maps, so I have to read each element's "status" key. Gson turns JSON numbers into Double, so I cast to Number and call toInt() before comparing with currentStatus. Any element that is not a map, or whose status is missing or not a number, simply fails to match instead of throwing.

The same broken predicate sits in RideIsCompletedActivity's `firstOrNull`, so it needs the identical fix and a matching comment. Once an entry is found, the elapsed time is still measured from createdAt, and that part stays as is. A test should cover three cases: a statusTime list with a map whose status equals currentStatus gives nonzero seconds. A list without such an entry gives 0. A non-map or Double-valued status entry is handled correctly.